LFMExtendedCallback no longer compiles. The response's getParameter() value is passed straight into onError, onDataReceived and onBusinessError, and their last argument expects a String. All three callback paths need to receive that parameter as a string again so the module builds and callers get the same information.

In the success branch, the callback checks getRealData(). When it is null, it reports a -15907 "result is null" error. Otherwise it calls onDataReceived. When the request was not successful, it calls onBusinessError. All three calls pass mgtvResponse.getParameter() as the final argument, and that argument is typed String. The return type of getParameter() has probably changed to something that is not a String, so these calls no longer type-check. Another file is being adjusted the same way: a sport game id is now wrapped in String.valueOf.

I'll wrap each of the three uses in String.valueOf instead of changing the callback signatures. Changing the signatures would spread the change to every subclass and listener. One edge case: String.valueOf on a null object gives the text "null", not a null reference, so handlers that check for null may behave differently. That is worth a look. A test should check that each of the three paths passes the parameter's string form through, including when the parameter is null.